The perfect-info response describes the "advanced" certification section with its own copy of the title, status and classify-item fields and getters, apparently the same shape as the basic section. Keeping two copies means they can drift apart. The advanced section should share the basic section's definition.

Right now AdvancedBean in PerfectNewInfoBean declares its own title, status (1 means all done) and a List of its own nested ClassifyBean. That ClassifyBean holds type (2 or 3 per the comment), status, statusName, authType, title, log and url, each with a getter. BasicsBean probably carries the same fields. I'll make AdvancedBean an empty subclass of BasicsBean instead of keeping a parallel copy or a separate shared base type. It is the smallest change, and Gson fills inherited fields the same way.

Before doing that I need to check that BasicsBean really has all of these fields and getters with matching names and types. I also need to check it isn't final. Any fields it has beyond these will simply stay empty for the advanced block. Code that names AdvancedBean.ClassifyBean should still compile if BasicsBean declares a nested ClassifyBean, because Java inherits member types, but the callers still need a look. A test should parse an advanced block from JSON and check that its title, status and each classify item's type, statusName and url come through.